The contact screen builds its friend list in two places, one after the friend-remark request succeeds and one after it fails. The two copies have already drifted: only the success path logs the groups. The list, letter positions, list height and side bar should be built the same way either way, so that later edits cannot make the two outcomes look or behave differently.

Today both callbacks of the remark request end with the same steps. They group `data` through `ContactLogic.ContactsGroup` into `allContactsWithStatus`, hand that to `mAdapter.setData`, run `calculateLetterPositions`, `setRecyclerViewHeight` and `setupSideBar`. The success branch first writes the server remarks onto the friends and also logs the groups through `LogUtil.e`. The failure branch skips the log and shows the friends with the ex they already hold. The copies are otherwise identical, and the friend fragment and its list listener carry the same duplication in their own forms.

I'll move the steps into one private method on the activity that takes the friend list as a parameter. I'm passing the list instead of reading it from the listener, so each callback states plainly what it shows. The order must stay fixed: letter positions before the side bar, since the side bar probably reads them. The failure path will now log too, which is harmless. An empty friend list should still pass through cleanly. A test should check that both the success and the failure outcomes leave the adapter data, the letter positions and the side bar in the same state for the same list. Only the remarks should differ between them.